Several activities in the file-recovery screens carry needless casts and loosely typed locals. Examples are explicit casts on every findViewById result, a CharSequence that gets cast back to SpannableStringBuilder before use, an Object local that is cast to TextView at each use, boxing through Integer.valueOf, and a casted null callback. This noise hides intent, produces IDE and lint warnings, and makes the view setup harder to read and change safely. I want these spots cleaned up so each variable carries its real type. Runtime behaviour and the on-screen result must stay exactly the same.

In the activity that lists recoverable files, onSelectedPositionChanged builds the count label as a SpannableStringBuilder but stores it in a CharSequence named recoverText. It then casts the variable back to SpannableStringBuilder just to call setSpan with a RelativeSizeSpan of 0.6f, running from Math.min(4, length) to the end. The view setup code casts findViewById results to CheckedTextView, TextView and RecyclerView. Because findViewById is generic on current Android, those casts add nothing.

The root cause is that the variables were typed more loosely than the values they hold, or that cast habits from the old untyped findViewById API were carried along. My fix is to declare recoverText directly as SpannableStringBuilder and drop the cast before setSpan. The span bounds and text stay identical. I also drop the casts on allSelectBox, countText, categoriesList and filesList and rely on type inference from the field types. I choose this over other options the code suggests, such as keeping a CharSequence and building the span on a separate builder, because that would add a variable for no gain. Narrowing the declared type is the smallest change that removes the cast.

The same pattern shows up in the sibling activities, so I treat them together. RestoredActivity assigns Integer.valueOf(count) where a plain int works. PictureActivity casts findViewById results. FilesActivityV has the most cleanup. It declares an Object ss that is cast to TextView at every use, and I rename it tipsText and type it as TextView. It also has a (List<FilesItem>) cast on sorted, an iterator result typed as Object and cast to FilesEntity, and a casted null passed to setCallback. In the iterator loop, once file is typed FilesEntity, the instanceof check is still there. It now only filters nulls, which is what it effectively did before, so behaviour holds. The setCallback(null) call needs a look: if setCallback is ever overloaded, the bare null becomes ambiguous and the compiler will say so. The sorted cast is only redundant if sorted already has a matching type, which the build will confirm.

Inference only works if each field is declared with the exact view type. If the layout's real view differs, the failure is the same ClassCastException at assignment that the casts already raised, so nothing changes there. There is no new logic to test. The check is that the project compiles without unchecked or ambiguous warnings. A quick UI check should also confirm that the count label still shrinks the text from position 4 onward and that the tips links stay clickable.